Preset slots can end up with more than one stored row, because nothing in the preinstall table stops two rows sharing the same device type, group and position. Each slot should hold exactly one preset, and saving it again should simply replace what it held.

Right now the preinstall table is keyed only by an autoincrement id, so deviceType, groupType and position carry no uniqueness at all. PreinstallDao.savePreinstall emulates an upsert: it runs an update filtered on those three columns and inserts a fresh row when no row changed. That is two separate statements, so two saves racing on the same slot can both see zero updated rows and both insert. Once a duplicate exists, the update rewrites every copy, but reads may still be ambiguous. The table schema itself should state that a slot is unique.

I will make (deviceType, groupType, position) the primary key, drop the id column, and have savePreinstall write all four columns in one insertWithOnConflict call with CONFLICT_REPLACE. I prefer this to keeping the update-then-insert pair behind a transaction because the rule then lives in the table. Dropping id means any code that reads or sorts by it probably breaks and needs checking. Installed databases keep the old table until onUpgrade recreates or migrates it. That probably needs a version bump, and existing duplicate rows must be collapsed first. A test should save the same slot twice and find one row holding the latest preParamJson, and it should confirm that different positions stay separate rows.